The map screen's button fields and locals are misspelled "Buttom" instead of "Button". In the radar controller the play/pause field is called radarButtom. In the map activity the zoom, layers and my-location locals carry the same typo. Worse, the two zoom locals have swapped names: the one bound to the zoom-down control is named for zooming in, and the other the reverse. This misleads anyone reading or changing the map controls. The names should be spelled correctly and match what each button does, with no change in behaviour.

RadarController holds the play/pause control in a private field named radarButtom. It looks the field up from play_pause_radar_btn in the constructor and attaches the click listener there. redrawRadarButton invalidates it. showPauseButton and showPlayButton set its three image resources: focused, not focused and pressed. The methods already say "Button", so the field is the odd one out. Renaming it to radarButton is a private change: every use sits inside this class, and nothing outside can reach a private field. It compiles the same and behaves the same.

The same typo shows up in the map activity, so I'll fix it in the same pass. There it goes past spelling. The local bound to zoom_down_btn, whose listener calls CameraUpdateFactory.zoomOut(), is named zoomInButtom. The one bound to zoom_up_btn, which calls zoomIn(), is named zoomOutButtom. I'll name each after the action its listener performs: zoomOutButton for the down button and zoomInButton for the up button. The other option would be to swap the listeners to fit the names, but that would change what users see. The listeners and IDs are the source of truth. layersButtom and myLocButtom only need the spelling fix.

No resource IDs, layout files or public API change, so nothing else should have to follow. I'll still search the project for any remaining "Buttom" in case the typo shows up elsewhere. A behaviour test has little to pin here. At most, an instrumentation check that the zoom-up control zooms in, the zoom-down control zooms out, and the radar button still switches between play and pause images would confirm that nothing was rewired.